In the choose activities, each tap on an answer (and the win step) stops the previous tick, feedback or clapping sound and creates a fresh player, but the old player is only dropped, never freed. After enough taps in one session, sounds can start failing or the app can run short of audio resources. Tapping should keep restarting the cue as it does now, and sound should keep working however often a child taps. The same fix is needed in every choose activity, such as choose6, choose10 and choose11, so they all behave alike.

In choose18Activity, when the sound setting is "on", each answer tap checks whether tickPlayer or feedbackPlayer is non-null. If it is, the code calls stop(), sets the field to null, and then builds a new player with MediaPlayer.create for zabardast, drust_nahe or wahwah. The win path does the same for clappingPlayer after clearing winPending. stop() only moves a MediaPlayer to its stopped state. The native player and decoder it holds stay allocated until the Java object is finalized, and that happens at some unknown later time. A child tapping fast can pile up many of these stopped players. Devices limit how many players can exist at once, so MediaPlayer.create can then fail or audio can go silent.

The fix is to call release() right after stop() and before the field is cleared. That frees the native resources at once. The code also suggests another approach: keep one player per clip and rewind it with seekTo(0) on each tap. I'm not taking that route. A comment in this file says a new player is built on every tap on purpose, so that a repeated tap restarts the cue. Reusing players would change that flow in every activity and need care around player states. Adding release() keeps the current behaviour and only stops the leak.

Since the field is set to null right after release(), a later tap sees null and will not release the same object twice. I am not changing the order of stop() and release(). stop() can throw if a player has landed in an error state, and that still needs a look, but it is not new. The same stop-then-null pattern appears in choose6Activity, choose10Activity, choose11Activity and probably in the other choose activities, so each needs the same edit. I also need to check whether the players still held when an activity closes are released in its lifecycle methods. That is a separate leak from the per-tap one.

A test should tap correct and wrong answers many times in a row with sound on. It should confirm that every tap still plays its cue and that the win sequence still plays clapping and wahwah. A repeated tap should still restart the cue and not layer a second copy of it. With sound off, no player should be created at all.